The callback that saves a statement remark has typing problems. On failure it force-casts the presenter's view to a text utility class, and that cast throws whenever the view is anything else. On success it declares the statement item and pay order with types that do not match the presenter's fields. Failure handling should hide the loading state without crashing, and the refreshed detail should use the real statement and order types.

Today onFailure reads owner.view and casts it to TextViewUtils just to call dismissLoading. A comment there even warns that the cast throws if the view is not that type. Nothing links the presenter's view to TextViewUtils, so a failed save can end in a ClassCastException rather than an error message. The presenter's view is probably a StatementView, and that interface probably already declares dismissLoading, because onSuccess calls showItemDetail on owner.view with no cast. So the fix is to hold owner.view as a StatementView and drop the cast. I'm keeping the local name textViewUtils for now, since renaming it isn't needed for the fix.

In onSuccess the locals are typed StatementItem and PayOrder. The presenter's statementItem and payOrder fields, and the showItemDetail signature, most likely use StatementItemInfo and PayOrderInfo. I'll switch the locals to those types and import both. I should check that StatementView really declares dismissLoading and that showItemDetail takes the Info types. A test should drive onFailure with a plain StatementView mock, check that loading is dismissed with no exception, and check that onSuccess passes the updated item with the new remark.